The energy-saving service screen, like the other special-service screens, gives its layout and icons as raw integer resource IDs. Those numbers are only valid for one build. Once resources are added or reordered, the screen can show the wrong icons or layout, or crash. The screen should reference its layout and drawables by name so it keeps working as resources change.

Right now EnergyActivty passes a bare number, 2130968649, to setContentView. It fills serviceIcons (six grid cells, given in order to ServiceGridAdapter) and categoryIcons (five list rows, matching evaluationTitles) with consecutive literals of the same kind. These values come from aapt's ID assignment. Any change to the resource set shifts them without warning, and the compiler can't tell. Switching to R.layout and R.drawable symbols fixes the mapping at build time, and a resource that is missing becomes a compile error. The sibling screens need the same treatment: PatentActivty, SpecialServerActivty's tabIcons, InsuranceActivty, and InsuranceDetialActivty's DataBindingUtil call. Where a class has no R import yet, it needs one.

I have to keep the array lengths and order the same. Six service icons must stay in grid order, and five category icons must stay aligned with evaluationTitles. The drawable names I pick must match real files in the project. A test should open the screen and check that the layout inflates, that the grid has six cells and the list has five rows, and that each cell and row shows the intended image.